The focus-rectangle view names its `ArgbEvaluator` field `colorElevator`, a misspelling that hides what the field is for. Rename it to match its role as a color evaluator, so readers of the focus animation code are not confused. Behavior must stay exactly the same.

In `FocusRectView`, a private field holds an `ArgbEvaluator`. The focus-result animation passes it to `ValueAnimator.ofObject`. That call blends from `getFocusColor()` to either `COLOR_FOCUS_SUCCESS` or `COLOR_FOCUS_ERROR`, depending on `success`. The field is named `colorElevator`, but it evaluates colors and does not elevate anything. The name is plainly a slip for "evaluator," so I'm renaming it to `colorEvaluator`. This fits the other spelling cleanups going in with it, such as `opiton` to `option` and `bussy` to `busy`.

The field is private, so the only other place to update is the `ofObject` call in this file. The initializer, the type and the animation arguments stay as they are. Nothing outside the class should depend on the name, though a quick search for `colorElevator` across the project is cheap and worth doing. The color animation behaves the same before and after, so there is nothing new to test. A successful compile and an unchanged focus animation are enough.